Pangle can serve only native, splash and rewarded-video ads through our SDK, not banner or full-screen interstitial. Rewarded-video bar taps also never reach the listener as clicks. Publishers need all common formats to behave consistently, with clicks reported.

Right now the native ad builds its Pangle `AdSlot` from the inherited `zuAdSlot`. It takes the ad unit id from it, and it converts its pixel width and height to dp with `ZSUtils.px2dp` for the express view size. The new banner and full-video classes read the inherited slot as `slot`. To keep one name across the platform classes, I am settling the shared field on `slot`. That means the native, splash and rewarded-video ads have to switch over. I am not keeping an alias in each subclass, because two names for the same slot would drift.

For the native ad this is only a rename. The code id, the dp conversion, the deep-link flag, the ad count of 1 and the 640×320 image size all stay the same. The slot is still built before `requestAd` runs. The rewarded video also needs its `onAdVideoBarClick` to call `notifyAdClick` rather than `isPlatformReady`. A test should check that the native `AdSlot` carries the slot's unit id and its dp-converted size.